When an API call returns 401 and the fragment is already detached (for example, the user has navigated away), the app can crash instead of showing the session-expired message and going to login. Expired sessions should always reach the login screen cleanly.

In AssessmentListFragment's Retrofit callbacks, a 401 response calls showToastShort(getString(R.string.session_expired_message)) and then Utility.clearDataAndRedirectedToLogin(activityContext). Fragment.getString needs an attached context and throws if the fragment has already been detached. A slow response can arrive after the user leaves the screen, so the crash happens exactly when we most need the redirect to run. The redirect already uses activityContext, so I resolve the string through activityContext.getString as well. That keeps the toast and the redirect in step.

I considered guarding with isAdded() and returning early. That would silently skip the logout, though. Cancelling calls on destroy is the bigger change. The same pattern exists in both 401 branches here and in many sibling fragments, and I'll update them all alike. I still need to check how activityContext is set and whether it can be null. A test should detach the fragment before a 401 arrives, then confirm there is no crash and the login redirect still happens.